The DMT view-model tests try to replay whole user journeys: adding a beneficiary through an OTP, paying to verify it, deleting it, checking the margin, and reading the transfer receipt with exact wallet balances. That walks the same paths as the screen-level banking jobs tests and ties these tests to fee and wallet arithmetic. I want the view-model tests to check only what the view models decide. Bad beneficiary input is flagged and never sent. A wrong T-PIN is refused. Nothing is debited before the OTP. A completed transfer lowers the remitter's limit. The full journeys belong in the screen-level tests.

Today the beneficiary test in DMTTest does a lot. It builds an AddBeneficiaryActivityViewModel and submits invalid input, then submits valid input twice: once to get the OTP step, once with the OTP read back through lastOtp. It then builds a MoneyTransferActivityViewModel, lists the beneficiaries, verifies the new one through a VerifyBeneficiaryRequest and checks the Utility wallet at 9997.0 and the row's verified flag. Finally it deletes the beneficiary and counts the beneficiaries table. The transfer test likewise checks the margin through onCheckMarginClick. After the transfer it takes the encryptedId, asserts the wallet at 8991.0, and opens a DMTTransactionReceiptActivityViewModel to read the Beneficiary and Surcharge fields.

Those are end-to-end journeys, not view-model logic. The screen-level jobs test now also imports the DMT activities, including DMTServiceActivationActivity, RemitterRegistrationActivity and DMTTransactionReceiptActivity. So those journeys are probably about to be driven through the real screens there. Keeping them here as well means two places that break together whenever a surcharge, margin or verification charge changes. The real value of a view-model test is the decisions a view model makes before or without the server.

For the beneficiary case, I keep only the invalid submission: empty name, a four-character IFSC, an account number of "1". I still assert R.string.error_ifsc_code and R.string.error_name on the ui state. I add a check that loading is false, which pins down that validation stops the request rather than sending it. The OTP EditText is used only in this one call, so I create it inline. The local submit helper and the otpView variable can go. I could keep a trimmed OTP round-trip instead. But the test's claim is that bad input is flagged and not sent, and adding a beneficiary with an OTP is the kind of journey the screen tests should own.

For the transfer, I drop the margin check and the receipt, and keep the rest. The T-PIN "9999" must give "Invalid T-PIN". The "1234" attempt must stop at the OTP step. The middle section that handles that first OTP step and makes the OTP view visible stays untouched. The test's new name promises that nothing is debited before the OTP, so I must check that the assertion backing that claim is still in that middle part. At the end I no longer pull out encryptedId. I only assert that the route is a TransferActivityViewModel.Route.Transfer, comparing classes, because the route's payload is an opaque id that only the receipt needs. The assertion that lookUpLimit returns "24000.00" stays. It is the one server-side effect the name promises.

Along the way, VerifyBeneficiaryRequest, DMTTransactionReceiptActivityViewModel and MoneyTransferActivityViewModel are no longer used and their imports go. The test names change to say what is now checked. The remitter and DMTServiceMoneyTransferFormActivityViewModel tests are left alone.

One edge case is that the beneficiary test now relies on the state right after onSubmitClick. That is fine only if validation is synchronous and sets the error messages before any coroutine starts, which the two error-message assertions on uiState.value already assume. What the tests should pin down is this: validation errors and no loading for bad beneficiary input, the T-PIN refusal, the OTP stop without a debit, a Transfer route, and the reduced limit.